In the detail search screen, typing a price minimum or maximum that is not a valid int, such as a value above 2147483647, makes Integer.parseInt throw and the tap ends in a crash. The wanted behaviour is that such input is refused with a clear message asking for a number up to 2147483647, and no search starts. The same price fields on the other search forms need to behave the same way.

In the click handler, pmin and pmax are read from editTextPmin and editTextPmax. Each one is passed to Integer.parseInt when TextUtils.isEmpty is false. Nothing catches NumberFormatException, so out-of-range digits or any other non-int text escape the handler. That crashes the activity instead of giving feedback. Empty fields are skipped and stay unset, and that must not change. I will wrap both parses in one try and catch NumberFormatException. The catch shows a long Toast saying "価格は2147483647までの数字で入力してください" and returns before the rest of the handler builds and starts the search. I could pre-validate with a regex or parse as long and compare against the int limit. Catching the exception is simpler, though, and it covers every malformed case in one place.

One edge case: if pmin parses and pmax fails, the dto already holds the new pmin. I return right away, so nothing reads it. QueryFormActivity and SearchFormActivity's two builders guard with isDigits and then call Integer.valueOf. They still throw on long digit strings, so they get the same catch and message. Tests should pin down that "2147483648" shows the toast and starts no search, that "2147483647" is accepted, and that empty fields stay unset.